MitetixStatusHandler still extends the unclear base `l` and returns the unclear `o.a`. It should extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, like the other callbacks being moved over. That way it compiles against the standard Kotlin runtime types and reads consistently with them.

MitetixStatusHandler holds the screen through a WeakReference. When a status arrives it calls showCard with the status and a string, but only if the screen is still there. It then returns `o.a`. Its superclass is `l`, a name whose meaning is unclear. The file already imports kotlin.jvm.internal.Lambda, and the class already implements Function1. So the intended base is Lambda, and the return value should be Unit.INSTANCE.

The sibling callbacks ScanResultHandler, ManualKeyTapAction, ManualBackAction, ScannerDismissAction and LinkResultHandler are moving the same way. I'll keep this class on the raw Function1 signature, matching those siblings, and not adopt the generic Lambda<Unit> form some other classes use. That keeps the change small. The weak-reference check and the dropping of late replies stay as they are. It still needs a look whether any remaining references to `l` or `o` can be retired. A test should check that invoke returns Unit.INSTANCE both when the screen is alive and after it has been collected.